The test base for the onboarding (certify) screens carries its own copies of helpers that the collect and VIP test bases also copy: building and setting up a screen from an intent, tapping a view, typing into and reading a field, the latest toast, and the showing dialog and its message. The copies already differ slightly, for example in whether the main looper is idled after setup. It also declares an empty `Home` screen just to have a starting point. I want the certify tests to use one shared version of these helpers from the app-wide test base, so every area drives screens the same way.

Today the certify test base opens screens itself. Its `show` asserts the intent is not null, closes finished screens, resolves the class named by the intent's component with `Class.forName`, builds and sets up the activity with Robolectric, records the controller in `screens`, settles, and returns the activity. It also has `click` by id or view, `type`, `text`, `toast`, `dialogMessage` and a `dialogButton` that reads `ShadowDialog.getLatestDialog()` directly. The collect base has almost the same `show`, and the VIP base has its own `controller`. Three copies of the same Robolectric steps have started to drift.

The cause is that the shared base, `AppTestCase`, only offered `launch`, which returned the activity and dropped the controller. The area bases need the controller to destroy finished screens later, so each rebuilt launching itself. The fix is to have `AppTestCase` expose a `controller(Intent)` that keeps the null-intent assertion, the class lookup and the main-looper idle, and to make `launch` delegate to it. Then `show` here shrinks to closing finished screens, getting a controller, recording it, settling and returning the activity. I keep `show` rather than calling `launch`, because this base tracks every screen so that `closeFinished` can destroy the ones that finished.

The view and dialog helpers go the same way. `click`, `type`, `text`, `toast`, `dialogMessage` and `dialog()` should live once in `AppTestCase`, and I drop the local copies. `dialogButton` stays here because it is certify-specific, but it casts the shared `dialog()` to `AlertDialog` instead of asking `ShadowDialog` itself. `typeField`, which finds a field by its tag on a capture screen, also stays, since only the capture screens use tags that way. The certify tests call `type`, `text`, `toast`, `dialogMessage` and both forms of `click` by these names. The shared versions must match those signatures and their static or instance nature, or every call site needs a look. The collect base's `click` checked for a missing view by resource name, and the certify one asserted non-null without a message. Either behaviour is fine as long as the shared one still fails loudly on a missing view.

The empty `Home` subclass existed only to give the tests a screen to start from. I would rather start from `BaseActivity` itself, so `home()` returns a `BaseActivity` built from an intent naming it. This works only if `BaseActivity` is concrete and Robolectric can create and set it up without extra arguments. I need to check that it is not abstract and that its lifecycle does not depend on a subclass. The camera, storage and coarse location permissions are still granted before the screen is opened. The comment about the main tabs belonging to another area goes, since the shared base is gaining a way to start on the tabs.

One behaviour shifts slightly. `controller` idles the main looper right after setup, and then `show` calls `settle()`. The old certify `show` only settled. Running pending main-thread work one step earlier should be harmless, but a test that asserted on a state seen only between setup and settle would notice. The null-intent message "no screen was started" is kept in `controller`, so a test that expects a started screen still fails with the same text when none was started.

The collect and VIP bases get the same treatment. The existing certify tests are the real check: they should pass unchanged through `home()`, `show`, the tap and type helpers, and `dialogButton`. In particular, they should show that finished screens are still destroyed before the next one opens, that the starting screen comes up with the permissions granted, and that the dialog buttons still act on the latest dialog.